The transport dispatcher is written against a set of in-house interfaces (a backend registry, a transport backend, a scheduling callback, an event store, an event scheduler and a synchronization guard). We want it to run directly on the Android datatransport runtime library's own types, so it can be wired into that runtime and its Dagger-generated factories without adapter layers. Behaviour must stay as it is: send returns at once, a missing backend reports an IllegalArgumentException to the callback, and only the backend-prepared event is persisted and scheduled inside one guarded unit.

Today DefaultTransport imports short-package types such as backends.TransportBackend, callbacks.TransportCallback, scheduling.EventScheduler, runtime.TransportConstants and synchronization.SynchronizationGuard. send hands off to the executor. scheduleEvent then looks up the backend by transportContext.getBackendName(). If there is none, it logs a warning and calls callback.onScheduled with an IllegalArgumentException. Otherwise it calls backend.prepare, runs storeAndSchedule through guard.runGuarded, and reports success with onScheduled(null). Any exception is logged and passed to onScheduled.

The need is integration. The runtime library provides equivalents of all of these under com.google.android.datatransport, some with different names. TransportScheduleCallback's method is onSchedule. TransportBackend prepares an event through decorate. SynchronizationGuard runs work through runCriticalSection. Scheduling is done by jobscheduling.WorkScheduler. I could keep the in-house interfaces and write adapters around the library types. That would leave two parallel vocabularies and extra indirection for no gain, because the control flow maps one to one. So I am retyping the fields, constructor and method signatures and renaming the calls. The flow itself stays exactly as it is: the null-backend early return, persisting only the decorated event, calling the callback only after the guarded unit returns, and the catch-all. The logger is now keyed on TransportRuntime instead of TransportConstants. That changes the logger name that log filters see, which is worth a quick check by anyone relying on it.

Some cases need care. runCriticalSection in the library is generic and returns a value. storeAndSchedule probably returns void, so the lambda has to still compile against the library's CriticalSection shape, and that needs a look. WorkScheduler has two schedule overloads, one with a force flag. Whatever storeAndSchedule calls should still be the plain attempt-count form so that behaviour doesn't shift. The library's EventStore.persist signature should also match what storeAndSchedule passes.

Other pieces move with this. DefaultTransportFactory has to take a Provider<WorkScheduler> and switch to the runtime's dagger Factory and javax.inject.Provider. EventSchedulerFactory must produce WorkScheduler. Whatever module builds the scheduler, and any remaining users of the old packages, need the same treatment.

A test should build the transport through DefaultTransportFactory.create with a synchronous executor. It should cover two paths. For an unregistered backend name, the callback receives an IllegalArgumentException and nothing is persisted or scheduled. For a registered backend, the stored event is the decorated one (for example, one carrying extra metadata), a schedule call is recorded for that backend, and the callback receives null. Fake EventStore, WorkScheduler and SynchronizationGuard implementations are enough, and running under Robolectric covers the Android types involved.